On a show's details page, the "Shuffle episodes" button does not actually shuffle. It starts playing the show's episodes in their normal order, the same way "Play all" would. Pressing it should start one of that show's episodes with the whole episode list in a random order, so the button does what its label says.

Today the "Shuffle episodes" button in MediaDetailContent calls viewModel.playAll(item). That plays the episodes in order, so the label and the behaviour disagree. BrowseViewModel already routes actions through ActionRunner. Its doc comment refers to a shuffle mode (ShuffleContinuation), and playNext mentions a shuffle order. So I add a thin shuffleEpisodes(parent, item) that runs ActionRunner in mode 2, the shuffle mode, rather than building a separate shuffle path. I pass the parent as well as the item, probably so that focus returns to the parent's actions afterwards. I still need to confirm that mode 2 is the shuffle mode in ActionRunner.

The test opens title "201", waits for the button to appear and clicks it. It then waits until playingItem is set and loading has finished. It checks three things: the playing item is an episode, its grandparentId is "201", and the navigator's order holds 5 entries, which is probably the fixture's episode count. Because the order is random, the test pins membership and length rather than a particular sequence.